A recorded voice clip never reaches a published diary post. The publish button goes straight to the picture/video upload or to the final publish and skips the audio entirely. Even when an audio URL is obtained, it is lost before the request is sent. Publishing should upload the recording and include its URL in the post, alongside any picked media. Posts with only audio, only media, both, or neither must all still publish.

Today the publish click handler runs checkParams and then branches. If sourceUpFragmentv2.selectList has items it calls processUpload, and the upload status callback resumes into realPublish. Otherwise it calls realPublish directly. The audio path is never entered. That path puts fileList.get(0)'s URL into param as audioUrl and then calls realPublish, and its no-audio branch does the same. Even if it ran, realPublish opens with param = new HashMap<>(), which throws the audioUrl away. So audio is lost at two points. A third problem is that calling realPublish from the audio callback would skip the media upload altogether.

I want a single chain: audio first, then media, then realPublish. I'll put the "selectList non-empty → processUpload, else realPublish" branch into its own helper. The click handler will call publishAudio. Both exits of the audio step, the upload callback and the no-audio branch, will call that helper. In the no-audio branch I'll move the call inside the main-thread runnable after hidWaitDialog, because processUpload probably touches UI. realPublish must stop recreating param. I still need to check that param is initialised before publishAudio runs, and that it doesn't carry stale keys into a repeated publish after a failure. Tests should cover all four cases: audio with media, audio alone, media alone, and neither. Each should publish once. Whenever a recording exists, audioUrl should be in the request, and resources should still be attached when media is present.